The offline Kep signing form can only be built once its KeyStorage is in hand, so the builder that creates it over the graph's offline navigation and key reader cannot construct it. The form must be buildable first and given its key storage afterwards. Existing subclasses that pass the storage up front must keep working.

Right now KepFormViewModel takes keyStorage as a private constructor parameter, so every subclass has to supply it at construction time. The offline signature form is going to be created by LambdaDispatcher case 26 from the navigator, the signature and a ReceiptFlowStep. That path never touches KeyStorage. ScopeComponent case 64 then has to hand the storage to the finished instance. That cannot happen while the storage is a private constructor value. I'm making the primary constructor empty and turning keyStorage into a public lateinit var. I'm keeping a secondary constructor that takes keyStorage and assigns it, so other subclasses that still call KepFormViewModel(keyStorage) go on compiling unchanged.

The risk is ordering. Anything that reads keyStorage before case 64's also block sets it will throw UninitializedPropertyAccessException. So the base class's property initializers and init blocks must not read it, and I still need to check that. A test should build the signature form through case 64 and assert that keyStorage is initialized and is the graph's KeyStorage. A second test should confirm that a subclass using the secondary constructor gets the instance it passed.